The onboarding guide setup in HomeFragment uses meaningless local names such as view2, view3, view4 and view5 for the recycler view children and their background views that get highlighted. Anyone reading or changing the guide pages has to trace indices and findViewById calls to learn what each variable points at. The wanted outcome is readable names that say which list item and which background each variable refers to. Behaviour, highlight shapes, page order and null checks should stay exactly as they are.

In the guide setup, the code takes recyclerView children at positions 12, 0 and 5. The one at 12 is already named cvExamine, but the ones at 0 and 5 are view2 and view3. It returns early if any of the three is null. Later it looks up R.id.rl_bg_item inside view2 and view3, storing the results as view4 and view5. Only when both are non-null does it add a guide page that highlights them as rounded rectangles with mGuidePageRatio and uses R.layout.e_guide_layout3. The numbered names carry no meaning and invite mistakes when someone edits these pages.

I rename by role: the child at index 0 becomes firstItem and the child at index 5 becomes sixthItem. Their rl_bg_item lookups become firstItemBg and sixthItemBg. Tying the names to their positions reads better than guessing at what the items are, since I can't be sure what each cell represents. I leave cvExamine alone because it is already descriptive. I don't extract a helper or restructure the null checks, because this is meant to be a pure rename.

Every use of these locals sits inside this one block, so nothing else in the file or project needs to change. The index values, both null-check conditions and the order of addHighLightWithOptions calls must stay exactly as they are. There is no behaviour to test beyond making sure it compiles. A manual check of the guide flow showing the same highlights on the same items is enough.